CallableReference is written against opaque type names: fb0 for the callable interface it implements and for its cached field, and vr0 for what top-level owners resolve to. Readers cannot tell what these are. Give both types meaningful names, with no change in behavior.

CallableReference implements fb0 and keeps a transient fb0 field e. The javadoc explains that e is transient, so it is null after deserialization. d() calls Reflection.FACTORY.getClass() and returns this. e() returns a vr0 built over the owner class g when j (isTopLevel) is set, and otherwise returns Reflection.kotlinClass(g). The names fb0 and vr0 say nothing about their roles. The first is the reflected-callable contract, so I rename it ReflectedCallable. The second wraps a package-level owner, so I rename it PackageReference. I'm renaming rather than adding wrappers or aliases, because new wrappers would leave two names for one concept.

The renames have to cover both type declarations and every other place that refers to them. That probably includes other CallableReference subclasses and the Reflection factory, and I still need to check those. Serialization should not change, because e is transient, but I'll confirm that nothing depends on the old class names by string. A test should pin two things. A top-level reference's e() returns a PackageReference for the owner class, and a non-top-level one still goes through Reflection.kotlinClass.